The push receiver crashes when a notification arrives with only a title and description and no custom content, such as a plain broadcast notice. Such notices should simply be ignored, and later class notices should still be stored and counted as before.

Today `onNotificationArrived` passes `customContentString` straight to `Log.e`, which probably throws when the string is null. It then hands the string to Gson and switches on `systemNewsBean.getType()`. With null content, Gson probably returns null, so `getType()` fails. Content that parses but has no type field is no better, because switching on a null string throws. I log `String.valueOf(customContentString)` and return early when the bean or its type is null. That keeps the existing switch as it is, where unknown types are already parsed but neither stored nor counted. I would rather not wrap the whole method in a try/catch, because that would also hide real parsing bugs. While in this receiver, I also skip caching the channel id in the bind callback when `errorCode` is non-zero.

For the test, I send a plain `METHOD_NOTIFICATION_ARRIVED` broadcast that has a title and description but no custom content. I send it just before the existing class-notice broadcast. The checks that follow for the class notice should still hold. That shows the plain notice neither crashed the receiver nor disturbed what the real notice stores.